UnitTypeProvider, and its Int and Boolean siblings, hand back the built-ins' Unit type under the wrong type names. They treat the result as an error type and as an unrelated "comparable value". That does not match what KotlinBuiltIns actually returns, or what the return-type checkers compare against. The providers should expose the real Kotlin type model, so the checks that use them type-check and compare like with like.

Right now invoke takes the built-ins and reads getUnitType() into an ErrorType local. It then casts the result to ComparableValue and returns it. The class is declared as a Lambda and ParamFunction2 over ComparableValue. getUnitType() returns a SimpleType, so the local's declared type is wrong. ComparableValue is not the abstraction the consumers need either. ReturnTypeChecker is being moved onto the Check interface with FunctionDescriptor. It compares the descriptor's return type with the provider's output through Intrinsics.areEqual, so the provider should produce a KotlinType.

I retype the local as SimpleType and return it as KotlinType. I also change both generic parameters to KotlinType. A narrower SimpleType return would also match the ReturnTypeChecker constructor, which now takes a ParamFunction2 producing anything that extends KotlinType. The null check on unitType stays, and so does the shared INSTANCE. The Int and Boolean providers need the same edit, and ReturnTypeChecker's field and constructor need retyping. A test should confirm that a function returning Unit passes the Unit check, and that one returning another type does not.